The fly-to-list animation helpers in the like ("zan") animation utility use parameter and local names that hide what they hold. The method that decides whether to animate takes a plain `s` that is really a user's hash id. The path-drawing method takes a `width` that is really the position of that user in the TRTC key list. Its screen and view sizes sit in `o`, `t`, `oy` and `ty`. Anyone reading or changing the path math has to work all of this out again. Please make these names say what they mean, with no change in behaviour.

Right now `startRotatEBefor` takes a string called `s`. It looks that string up in `LivePlayActivity.oldkey_trtc` with `indexOf`. When the result is greater than 0, it passes that index to `startRotate`. The comment above the method already says that only a key at index 1 or later flies. So `s` is a key into that list, probably a user's hash id. The value `startRotate` receives is a list position. Yet `startRotate` calls it `width`, which reads like a pixel size, and that is misleading. The real sizes in that method live in `o`/`t` (screen width and view width) and `oy`/`ty` (screen height and view height). The naming problem is the whole need here; the logic itself is fine.

I plan a pure rename. `s` becomes `hash_id`. `width` becomes `index`. `o`, `t`, `oy` and `ty` become `screenWidth`, `viewWidth`, `screenHeight` and `viewHeight`. `x` and `y` keep their names, since they really are coordinates. I could go further and pull the `lineTo` target into a helper, or cache the `indexOf` result so it isn't computed twice. Both would change more than the naming and would make the behaviour-neutral intent harder to check, so I'm leaving them alone. The `lineTo` expression keeps its exact shape: recycler left, plus 80dp times (index − 1), plus 40dp, plus 8dp times (index + 1), at y −50dp. Only the variable inside it changes. That matches the existing comment, which already talks in terms of n.

Both renamed parameters are private and local to this class, so no caller elsewhere should need touching. I'll still search the class for other uses of these names, in case a lambda or another helper refers to them. The `hash_id` spelling uses an underscore, like `image_zan` and `oldkey_trtc` in this file, so it fits the local style rather than strict camelCase.

There is nothing new for a test to check. The useful check is that behaviour stays the same. A key at index 0, or a key missing from the list, still skips the fly animation. A key at index ≥ 1 still produces the same path end point for the same screen and view sizes. Confirming that the build compiles and the animation looks the same on a device is enough.